The article download job is hard to read and maintain. Its HTTP client, request, call, response and body objects, and its null and equality checks, all go through types and methods with short names whose meaning is unclear (things like `a0_2`, `r_2`, `response.p` or `responseBody.B().r0()`). Nobody can tell at a glance what the download, resume, pause and error paths do. I want the job written against the standard OkHttp, Retrofit and Kotlin runtime APIs, matching the other network callers. Downloading, resuming with a Range header, pausing, cancelling and error reporting must behave exactly as they do now.

Today `TWXDownloadArticleJob` builds its client by wrapping the result of `TWXHttpKit.INSTANCE.getOkHttpClient(context, true, true)` in `a0_2`. It wraps the request from `TWXRetrofitBase.Companion.getRequest(url, null)` in `c0_2` and adds the Range header through `a(...)`. It then builds a `d0_2` and gets an `r_2` call, which it stores in a field typed `i`. `pause()` and the cancel path later cast that field back to `r_2`. Response data is read through bare fields: `c` for the message, `d` for the code, `g` for the body and `p` for success. The body is read through `l()` for its length and `B().r0()` for a stream. None of these names says what it is, so every change to the resume or error logic means guessing.

The need is readability, and with it consistency. `AnalyticsCalls` already works with `okhttp3.Response` and `ResponseBody`, and after this work it calls `getOkHttpClient(...)` and then `newCall(...).execute()` directly. That tells me the kit hands back a real `OkHttpClient`, so I can use it directly. I could leave the job alone and only add comments, or write a thin adapter over the short-named types. Either would keep two vocabularies in the codebase for the same objects. Switching to `OkHttpClient`, `Request.Builder`, `Call`, `Response` and `ResponseBody` makes the job read like the rest of the network code. Replacing `j_2.f`, `j_2.c` and `j_2.b` with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` does the same for the null and equality checks. The Companion constructor takes `DefaultConstructorMarker` instead of `f_2`.

The second path, fetching the download URL, depends on `ApplicationCalls.uriForDownload`. It currently returns a `q0_2<l0_2>` wrapper, so that method has to return Retrofit's `Response<ResponseBody>` directly, and `resources` changes the same way. In the job, `response.a` becomes `raw()`, `response.b` becomes `body()` and `J()` becomes `string()`, and the cast on the body goes away. Other callers of `uriForDownload` and `resources` still need a look. `TWXSearchDBDownloadJob` moves to the same types in this same pass.

The edge cases are ones I must keep exactly. When a partial file exists, the Range header carries `destinationFile.length()` followed by `-`, because the file is reopened in append mode. The first response's length plus the existing file length sets `initialContentLengthDownload`, and only while it is still negative. Codes 404 and 500 go through `pushDownloadArticleFailed`. Any other failure throws with the request body's string if there is one, and `ERROR_CONTENT_ITEM_FAILED` if not. `pause()` and the cancel path set `isPaused` first, cancel the stored `Call` and null the field. The `Call` field no longer needs a cast, because it is typed correctly.

The type checks in `needsProcessing()` and in the pdf/image/movie branch must compare the same content type strings as before. The movie-offline condition on the download path must also stay the same. The body still gets closed only on the success branch, where it was closed before.

A test should pin down four things. First, a resumed download sends `Range: bytes=N-` with N equal to the temp file's size, and sends no Range header when there is no file. Second, pausing mid-download cancels the call and leaves `downloadCall` null. Third, a 404 or 500 from either request takes the failure path. Fourth, a successful URL response with `url` in its JSON sends packaged items and offline movies to `download` and everything else to `processDownloadComplete`.